The framework's image loader class is named ImageLoader2. The suffix suggests a temporary or second version, yet every feature component and the app-level component depend on it by that name. We want the loader to carry a plain ImageLoader name everywhere it is declared, provided and consumed. The name should describe what the class is, and the same type name should hold across all components.

Right now this MyBalanceFragmentComponent imports com.lannonex.android.framework.http.imageloader.ImageLoader2. It builds a Provider<ImageLoader2> that wraps app.imageLoader() in Preconditions.checkNotNull. DaggerAppComponent constructs the singleton through DoubleCheck with new ImageLoader2(module.provideImageLoaderStrategy()). PostsList, MyAccount, AddDebitCard, MyCouponList and BalanceDetail each repeat the same provider line and import. The rename only needs the type name to change, with no change in behaviour. The strategy passed in, the DoubleCheck scoping and the null check all stay as they are.

I'm doing a straight rename instead of adding ImageLoader as an alias or subclass next to ImageLoader2. Two names for one thing would leave components split between them. Every reference has to move together, or the build breaks. That covers the class itself in the framework package, the AppComponent accessor's return type, and probably any activities, adapters or presenters that take the loader as an injected member. Those I still need to check, project-wide. One edge case: an ImageLoader in another package could collide through a wildcard import, so I'll scan for one. A test should check that the app component still hands every feature component the same single loader instance, built with the configured strategy.